Theme packs can't bring their own wallpapers and startup videos with them. When a user applies a theme, any backgrounds or startup video it bundles should be installed and applied the same way downloaded wallpaper packs and startup videos are, stored in the app's own private storage. That way themes feel complete instead of leaving the user to set wallpapers by hand.

The Koin module that wires background features currently builds the WallpaperPackDownloader against FileManager's tempFolder, with callbacks that apply screen wallpapers and the background through the scope helpers. It builds StartupVideoDownloader with a startup_videos folder rooted at FileKit.filesDir, read directly. The theme side has nothing it can call to install wallpaper assets. So I want a domain-level ThemeWallpaperInstaller interface, bound in this module, with a data-layer implementation, ThemePackWallpaperInstaller. Binding by interface keeps theme code independent of the downloaders and file layout. It also keeps it out of the scope helpers.

The installer has to put startup videos in the same folder the downloader uses, or the two would disagree about where the files live. So I am switching both to PlatformFile(get<FileManager>().privateRoot, "startup_videos"). This drops the direct FileKit.filesDir import and keeps storage decisions in FileManager. privateRoot probably resolves to the same place as filesDir, which still needs a check so existing downloaded videos are not stranded. The installer also takes tempFolder for extraction, plus several injected dependencies that Koin resolves with get(). The order of those constructor arguments must match the class I write. A test should confirm the module resolves ThemeWallpaperInstaller. It should also confirm that both consumers receive the same startup_videos directory under privateRoot.